The wish-gift donor list dialog does not build against the current HTTP callback type, and its empty-state view lookup is not accepted as non-null. Fix it so the dialog compiles and still loads donors ten per page, showing the placeholder when the first page is empty.

The page request goes through NetUtils.postEmptyTyped with an object expression that implements HttpCallback<LiveWishGiftResponse> as if it were an interface. HttpCallback is probably a class, so the supertype needs a constructor call. Turning HttpCallback back into an interface would ripple out to every other caller, so I only add the constructor invocation here. Apart from the null_tv lookup, the onSuccess body stays as it is.

In the empty branch for pageCount 1, findViewById<TextView>(R.id.null_tv) is probably typed as nullable in this setup, so calling apply on it to set the text and colour does not type-check. I assert non-null rather than using a safe call. The inflated item_list_null layout should always contain null_tv, and a missing view ought to fail loudly instead of silently showing a blank placeholder. A test should pin down that the project builds, and that an empty first page shows "暂时没有观众帮你助力哦~" in white. I still need to check other callers of HttpCallback for the same form.